ProductListActivity still wires the web view's load callbacks through a Java-style setter call, setMCommonWebEvent(...). Other Kotlin callers elsewhere are moving to plain property assignment. This screen should do the same, with the callback behaving exactly as before.

Today the activity hands an anonymous CommonWebUrlView.CommonWebEvent to binding.webview through setMCommonWebEvent. On loadComplete it schedules hiding on the UI thread with a 200 ms delay, and onReceivedTitle does nothing. The setter form reads like Java interop. The same cleanup shows up in ChargeFragment, where setChargeItemData(list) becomes a chargeItemData assignment. So I want mCommonWebEvent assigned as a property, which Kotlin allows when CommonWebUrlView exposes it as a var or as a Java getter/setter pair.

The body of the object stays identical, and only the call shape changes. The closing parenthesis of the old call has to go along with the opening one. The observable thing to check is that the callback is still registered. A quick check that the loading overlay hides after the page finishes should cover it. I still need to confirm the property is settable from this call site before compiling.